The screen that reveals account private keys no longer fits the shared PIN components the other settings screens use. The keypad and PIN dots have moved to a new package, the keypad now reports digits as integers, the dots take a `shake` flag, `shortAddress` is a property, and private keys are looked up by address and may come back empty-handed. Today the screen also checks the PIN on every key press. The screen should go through the same PIN flow as the recovery phrase screen and check the PIN once when it is complete. A wrong PIN should show its message. Back should go from the key list to the PIN prompt. Tapping an account should copy its key, and nothing should be copied when no key exists.

Right now `keyScreen` keeps `pin`, `error` and `unlocked` as delegated `String`, `String?` and `Boolean` state. Its `onKey` lambda clears the error, appends the character and launches `screen.verifyPin(pin)` after every single key press. It sets `unlocked` when the check passes. `keyList` takes a `(WalletAccount) -> String` lookup. Its row lambda bails out on an empty string, then writes the key to the clipboard and records the address in `copied`. The screen imports `keypad` and `pinDots` from `app.pin` and calls `shortAddress()` as a function.

Those helpers now live in `app.functions`, alongside a `ClearTextAction`. The recovery phrase screen already builds its PIN entry from them and from `PinDigitHandler`. So this screen should stop carrying its own copy of the digit logic and reuse the shared pieces. The comment I'm leaving says the sixth digit is what triggers the check, through `PinConfirmAction`, kind 1. That is probably the real behavioural fix: `verifyPin` stops running on partial PINs.

The shared handlers work on `MutableState` objects rather than on delegated locals. On the recovery screen the same `error` slot ends up holding the phrase, so the state they accept is probably typed loosely. That is why `pin`, `error` and `unlocked` become plain `remember { mutableStateOf(...) }` holders, with `error` and `unlocked` as `Any?`. It is also why the reads turn into `unlocked.value == true` and `error.value as String?`. Why the state is this loosely typed is not entirely clear. I still match it, because wrapping typed state for each call site would mean a second adapter layer.

I `remember` the `PinDigitHandler` keyed on `scope` and `screen`, and remember `ClearTextAction(pin, error, 2)` outright. This keeps the keypad from getting a fresh callback on each recomposition. Passing `error` to the delete action means deleting a digit probably clears the "Incorrect PIN" message too. That needs a look in `ClearTextAction`. For the rows, `AddressSelectAction` receives the lookup, the account, the clipboard, the scope and `copied`.

The lookup becomes `(String) -> String?`, so the copy action has to treat a null key as "copy nothing". I need to check that it does that and does not paste an empty string. `pinPrompt` switches `onKey` to `(Int) -> Unit` to match the keypad, and passes `shake = error != null` to `pinDots`. The back button keeps its two modes: it relocks when unlocked and otherwise calls `onBack`. `ComposeScreen.privateKey` must accept an address, and `WalletAccount.shortAddress` must be a property. Anything else still calling the old `app.pin` functions will break and needs updating.

A test should check the following:
- Entering fewer than six digits never calls `verifyPin`.
- The sixth digit calls it exactly once.
- A wrong PIN sets the error, which shows under the dots and makes them shake.
- Delete shortens the PIN.
- A correct PIN switches to the key list.
- Back from the list returns to the prompt, and back from the prompt calls `onBack`.
- Tapping a row whose key lookup returns null leaves both the clipboard and `copied` untouched.
- A successful copy marks only that row as selected.